Several list screens, including the personal home page and the moments and follow feeds, track which moment is visible or active while the user scrolls. Each screen does this through its own small copy of the same tracker, and the copies use different item types and different method names for the same two events: "the user is scrolling" and "scrolling has stopped". Because of this, the screens can drift apart in behaviour and are hard to maintain. All of these screens should use the one shared list-visibility library API, so that visibility and exposure tracking works the same everywhere.

Today the personal home activity keeps three related pieces. One is an `ExposureTracker` built as an `ExposureTrackerImpl` from a new `ActiveVideoItem` and `momentAdapter.getItems()`. Another is a `ScrollTracker` that wraps `layoutManager` and `binding.myRecyclerView`. The third is an `exposureRecord` typed `BaseVideoItem<ExposureItem>`. While the custom scroll view scrolls, the activity calls `reportScrollRange` with the first visible position, the visible count (last − first + 1) and the current `scrollState`. When the state becomes 0 it calls `reportVisibleRange` with the first and last positions, and after data loads it does the same from a posted `Runnable`. Every call is guarded by a non-empty item list.

The follow fragment and the moments fragment do the same job. The follow fragment calls its methods `onScrollIdle` and `onScrolled`. The moments fragment calls them `onIdle` and `onScrolling`. Each imports its tracker from a different package and uses a different item type (`FeedItem`, `DataItem`, `ExposureItem`). The constructor arguments and call arguments have the same shape everywhere, so these look like parallel wrappers around one contract, probably the visibility calculator from the video-player-manager library. That duplication is the real problem. A fix to one copy does not reach the others, and the naming hides the fact that they are the same thing.

I will point every screen straight at the library's types. `ListItemsVisibilityCalculator` becomes the field type and `SingleListViewItemActiveCalculator` the implementation. `RecyclerViewItemPositionGetter` is the position source, `onScroll` and `onScrollStateIdle` are the two events, and `MetaData` is the type parameter of `BaseVideoItem`. I could instead promote one of the app wrappers into a single shared interface. That would only keep a renaming layer with no behaviour of its own, and it would need maintaining alongside the library. Using the library contract directly removes a layer and gives every screen the same vocabulary.

The call shapes stay exactly as they are, so the behaviour should not change. The third argument to `onScroll` stays last − first + 1. The idle call still runs only when `scrollState == 0` and the list is non-empty, and the post-load `Runnable` still triggers an idle calculation. Two things still need checking. The first is that the library's `onScroll` reads the raw state value the way the old method did, since the custom scroll view reports its own state codes instead of RecyclerView's constants. The second is ordering: the position getter is still created after the listener is attached, and that is only fine because events arrive later. The `exposureTracker` field also still starts as null, so any path that reaches the posted call before `initScrollTracker` runs would behave as it does today.

There are other things to check. `ActiveVideoItem` and the adapter's item list must satisfy the library calculator's constructor types. `BaseVideoItem` must accept `MetaData` as its parameter in this activity and in both fragments. The project must depend on the library modules. Once nothing references the old `app.exposure`, `app.listview.ScrollTracker`, `visibility` and `id` tracker classes, or the old item types, they can probably be deleted, but that needs a project-wide search first.

A test should replay the same scroll sequence through the new calculator and pin down four things. Scrolling events pass the visible count and the state through unchanged. An idle event with given first and last positions activates the same item as before. The post-load path performs one idle calculation. An empty list leads to no calculator calls at all.